In NewTicketStateObserver, both branches of `invoke` cast the incoming state into a variable named `s`. One branch holds a SendTicketUiState and the other a UserInfoUiState. A reader can't tell which state type is in use without scrolling back to the cast. The code should name each local after what it holds, so the two branches read clearly and can't be confused. Behaviour must stay exactly the same. That means the same loading update, the same order of result checks and the same rule of filling only empty fields.

Right now `invoke` switches on `mode`. In mode 0 it casts `state` to SendTicketUiState and calls `activity.updateLoading`. Once loading has ended it picks success first, then connection error with the `networkErr` string, and otherwise the server's `errorMessage`. In every other mode it casts to UserInfoUiState. It fills `etName`, `etPhoneNumber` and `etSubject` only when they are empty. It disables the name field and sets `tilName` alpha to 0.5f when the name is read-only. It updates `selectedSubjectId` unless `subjectId` is -1. Both branches call the cast result `s`. That is the whole problem: the same short name stands for two unrelated types, and the logic reads as field accesses on an anonymous value.

I'll rename the locals to `sendState` and `userInfo`. I won't extract separate handler methods or split the class by mode. That would be a larger structural change, and all I want here is readability. Renaming locals touches nothing outside `invoke`, so no callers are affected. The comments already explain the ordering and the empty-field rule, so they stay as they are.

This belongs to a wider naming cleanup. FileListCallback's `actual` parameter becomes `senderType`. Redundant `!!` on already-null-checked `data` goes away in SendTicketContinuation and FetchTicketSettingsContinuation. Since `data` is a local val checked against null, smart casting makes `!!` unnecessary and behaviour is unchanged. Existing tests should still pass. If coverage is thin, a test should pin three things. Success takes precedence over a connection error when both are set. Pre-typed text in the name and phone fields survives a re-emitted UserInfoUiState. A `subjectId` of -1 leaves `selectedSubjectId` untouched.